When I press back (either the on-screen back button or the hardware Back key) on certain payment pages of the floating web screen, such as the "代金币支付" page, the screen does more than a single step back. It goes back and then also runs the generic history handling. Back should perform exactly one action on these pages.

In the click handler and in the key handler, FloatWebActivity has special branches for particular page titles, one of them "代金币支付". Each branch either finishes the activity or calls webView.goBack(). Neither path leaves the method. So execution falls through into the next title check and then into the generic historyUrls logic. That logic can clear the history, finish the activity again, or pop a second entry, which means one press makes two navigations. The fix is to exit at the end of each special branch: a plain return in the click handler, and return true in onKeyDown so the Back event counts as handled.

I could turn the checks into else-if chains, but adding early returns keeps the branches independent and is the smaller change. The earlier branch, whose title isn't visible here, needs the same exit. I also want to confirm that skipping the historyUrls bookkeeping after goBack() doesn't leave the history list out of sync with the WebView. A test should check that one Back press on "代金币支付" triggers exactly one goBack() or one finish(), and that pages without a special title still go through the history path.